The vouch/prepay rule answer object keeps only a few fields, such as the direct-sale flag and new-member flag. So the fill-in page cannot read the cancel rules, guarantee result, holding times, tags, promotions, rooms-left text or mileage values the server sends with it. These should be carried so the page can show and use them.

Today ProductVouchPrepayRuleResp holds tcDirectlySales and tcNewMember with accessors, and nothing more. Anything else the server returns in the vouch rule answer is dropped when it is parsed. The order fill-in page needs that data for several things: the new cancel type and its descriptions, the typed VouchResult, the cancel rule options and their visualization, holding time items, passthrough info, ctrip tags and promotions, promotion sale text, the rooms-left text (ctripChangeDesc), zero-mileage exchange, and the entitlement cloud total. The activity is gaining fields for some of these, roomCountTip and entitlementCloudTotalAmount for example, so the answer must hold them first.

I'll add them as public fields, matching the style Room already uses, rather than writing accessors for each one. The fastjson parsing probably fills public fields directly. Room is moving vouchResult from JSONObject to VouchResult, so I'll type it the same way here. A test should parse a sample answer and check that the nested lists and the VouchResult come out typed correctly. It should also check that missing fields stay null, zero or false.